The news and ads loader in NewsTitleUtil sends the wrong command to the city and national servers. It uses 1012, which does not match "read all news" in the shared command table. It should send the proper read-all command (1010) so every item is returned and sorted as intended.

Right now NewsTitleUtil hardcodes CMD_READ_NEWS as 1012. The class comment says this request carries no already-read IDs and so fetches every item. In the shared definitions, though, 1010 is the read-all command, and 1012 probably means something else. So the servers may be answering a different request from the one this loader expects. The merged list handed to NewsTitleService could then be partial or wrong before NewsReaded_Broadcast goes out.

I'll point CMD_READ_NEWS at CommonDefs.HttpCmdType_New_Get_All rather than swap in another bare number. That way the value stays in step with the central table. I'll also fix the class comment to describe the read-all command. I still need to confirm that the constant is 1010 and that response parsing for the read-all reply matches what this class reads. A test should check that both the city and national requests carry 1010 and that the items from both come back merged.